The MDU screen no longer builds against the shared table component: the component now types its cells generically and its autocomplete callback returns nullable suggestions. MduMain must compile again, with its rows and search suggestions working as before, so that the module builds alongside the other screens.

Right now loadTable builds each row as a MutableList<TableCell>, and onRequestAutoCompleteData overrides the listener with a MutableList<String> return type. The table component probably now declares TableCell with a type parameter and the pagination listener returns MutableList<String?>, so both spots in MduMain no longer match. A row holds one cell per entry in table.secondLevelHeaderTexts, and those may be different cell kinds, so I use the star projection TableCell<*> and do not pick a concrete type argument. The other screens take the same approach. For autocomplete I only widen the declared return type. Because toMutableList works on a covariant Collection, it can infer String? directly from viewModel.autoComplete's result, so the view model stays as it is.

Nothing about behaviour should change. A build check should confirm the fix, and a quick test should confirm that each row still has one cell per header and that suggestions still come back for a query.